Several avatar and dialog flows on the "me" screen misbehave. Drivers (role "2") can open the avatar picker without storage and camera permission, unlike vehicle owners. The "权限已开启" toast can show when only one of the requested permissions was granted. After the invoice menu's dialog, a later unbind prompt reuses that dialog with its cancel text and listener still set. On API 24+, cropping a new camera photo rebuilds a file path that may not match where the photo went. Picking a gallery image can crash when the query returns no row or no data column. All of these should work reliably.

Today the header click treats the two roles differently. For role "2" it calls initPopwindow("一") straight away. The other branch calls VerifyPermissions first and stops if that returns true, which probably means permissions were missing and a request went out. The picker leads to the camera and to storage, so the driver branch needs the same gate. I'll add the identical early return before initPopwindow and reword the comment so both roles are described alike.

In onRequestPermissionsResult, only grantResults[0] is checked. The existing comment already admits that index 0 is storage only if storage was missing, and otherwise it is the camera. So the toast can claim "权限已开启" while the other permission was denied. I'll require every entry to be granted, and treat an empty array as not granted, since an empty array is what a cancelled request returns. Nothing beyond the toast depends on this result, so the behaviour otherwise stays the same.

initDialog replaces the shared commonDialog field. Its comment warns that later showUnbindDialog calls reuse that instance with the invoice menu's cancel text and listener still attached. Resetting those fields in showUnbindDialog would mean knowing everything initDialog set. Simpler: the invoice menu clears commonDialog to null right after showDialog(). showUnbindDialog then probably builds a fresh instance when the field is null. I still need to check that it handles null that way and does not dereference the field. The dialog already on screen keeps working because it holds its own listeners.

The camera path on API 24+ inserts a MediaStore row whose DATA is Pictures/<imageTime>.jpg and passes that Uri as EXTRA_OUTPUT. The Uri is then discarded. In onActivityResult the code rebuilds the File from imageTime and wraps it with FileProvider.getUriForFile. That fails if MediaStore stored the entry at a different path. It also throws if the provider's paths don't cover Pictures. The Uri the camera actually wrote to is the right thing to crop, so I'll keep the inserted Uri in imageUri and hand that to startUCropForFragment directly. Below API 24 nothing changes. imageTime is still assigned inside the path expression and the file is rebuilt from it, so I'll narrow that comment to say it applies below API 24. One open point: insert can return null, and then imageUri would be null at crop time. That may deserve a separate look.

For gallery picks, the code calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column therefore crashes. I'll check that the index is non-negative and that moveToFirst succeeds, and otherwise use a null path. On API 24+ the path is required to build the FileProvider Uri, so a null path returns quietly. Below 24 the picked content Uri goes to the cropper unchanged and the path isn't used, so that branch carries on as before.

Tests should pin several things down. A driver without permissions gets a permission request and no picker. The toast appears only when all returned results are granted, and not when the array is empty or has one denial. Showing the invoice dialog and then the unbind prompt gives the unbind prompt none of the invoice dialog's cancel text or listener. On API 24+ the cropper receives the same Uri that was passed as EXTRA_OUTPUT. A gallery result whose cursor has no rows, or lacks the DATA column, neither crashes nor starts the cropper on API 24+.